The fragment for adding a height record still refers to the presenter field, the log tag field and the date-formatting helper by names that no longer line up with the shared base fragment and date utilities the rest of the project is being moved onto. Sibling screens such as the ruler fragment are being brought in line, so this fragment is the odd one out. It should use the same names as the shared code, so the project builds cleanly and reads consistently. What the screen shows and saves, and what it sends to the server, should stay exactly as it is.

Today `AddHeightFragment` logs with `TAG` in `initData`, formats the measure date with `DateTimeUtils.formatYMDDate(measureTime)` both in `initData` and in `onDateView`, and calls the presenter through `mPresenter` for `uploadHeightData` and `modifySubUser`. The neighbouring `AddRulerFragment`, which extends the same `SurperFragment<UserPresenter>`, is switching its presenter access to `presenter`. So the field on the base fragment is probably being named `presenter` now, its log tag `logTag`, and the date helper `formatDate`. I still need to look at `SurperFragment` and `DateTimeUtils` to confirm those names and that `formatDate` takes seconds and gives the same output as before. Activities such as `RulerMeasureNewActivity` keep using `mPresenter`, so this touches the fragment base only, not `SuperActivity`.

I am only matching names to the shared code, not adding wrappers or aliases in this fragment. A local `mPresenter` getter or a private `TAG` would hide the mismatch and leave two spellings side by side, which is what this work is meant to remove. All behaviour stays put: `measureTime` is still kept in seconds (the picker's milliseconds are still divided by 1000), the `SimpleDateFormat("yyyy-MM-dd")` field is untouched, the token still comes from `SPUtils`, and the under-16 branch still passes the height through the same `(int)` cast to `modifySubUser`.

The main thing to check is that `formatDate` is a straight rename with the same format and unit; if it expects milliseconds the date label would be wrong. Other fragments extending `SurperFragment` probably need the same edits, so I will search the project for leftover `mPresenter`, `TAG` and `formatYMDDate` uses in fragments. A test should pin that the date label for a known seconds value comes out identical to before, and that confirming on this screen still calls `uploadHeightData` on the presenter.